Membership checks across the codebase compare indexOf results against a bare -1 literal, as in the row lookup in IglooDomeBricks. The "not found" sentinel should be expressed through one shared, named value so intent reads clearly and every check stays consistent.

In IglooDomeBricks, the loop over numSegs looks through each row of brickUnitMatrix. It tests row.indexOf(brickUnit) against -1 and returns an IntArray of the segment and index on a hit. The magic -1 repeats the same idea that many other classes spell out separately, like Kaleidoscope, NeighborsHandler, QuiltHandler and IglooBrickUnit. That sprinkles an unexplained literal everywhere. The project's custom package already has a Globals class, so I'll compare against its shared not-found constant and add the import here. A local constant per class would just move the duplication around.

Behaviour must not change. The constant has to equal -1, which is what CustomArray.indexOf probably returns on a miss. I still need to confirm that. I'll leave the trailing (-1, -1) "no row" result alone, because that is a pair of coordinates, not an indexOf result. A test should check that a unit present in some row returns its segment and index, and that an absent unit falls through to the no-row result.